On the message settings screen, toggling a notification switch either does nothing or updates the wrong setting. The switch callbacks pass codes that no longer match what the handler expects. Each of the four rows should turn its own switch type on and off.

Right now `onOpen` and `onClose` in `MessageActivity` map codes 1, 3, 5 and 7 to switch types 1 to 4, and anything else to -1, which `updateStatus` drops. That mapping assumes the adapter reports odd codes, probably because of interleaved rows or an older layout. The switches now probably report their plain row position, 0 to 3, so position 0 gives -1 and the toggle is silently ignored. Positions 1 and 3 land on the wrong types, and position 2 matches nothing. I'm remapping positions 0 to 3 straight onto types 1 to 4 in both callbacks, and updating the comment to say so. I'm keeping the two `when` blocks identical. I still need to confirm that the adapter really passes positions and not some other code.

`code` still goes through to `updateStatus` unchanged. Whatever uses it there, probably to roll the row back on failure, needs checking so it treats it as a position. A test should check that each position 0 to 3 sends the right type with state 1 on open and state 0 on close, and that position 4 or higher gives -1.